List screens built on the shared recycler fragment show repeated entries after scrolling to load the next page. Each later page should appear once, in order, so paged feeds like the upcoming followed-members topic list display correctly.

When a later page arrives, the fragment adds itemList to its own items list, increments page, and then calls adapter.addData(itemList). The adapter is probably built on that same items list by reference, so addData appends the batch to the same backing list again. That gives two copies of every new page and an adapter count that does not match what was announced as inserted. I could drop addData and notify the adapter by hand, but addData probably already computes the insert range, including the offset for header views such as the member strip in the attention list. So I'll keep addData as the single append and drop the manual addAll, with a comment that items is shared. The page++ increment stays as it is.

The refresh and first-page path still needs a look, to confirm it does not depend on items being filled separately. While in setup, I'll also replace the unclear b(true) calls on the linear and grid layout managers with setRecycleChildrenOnDetach(true), which states the intent. A test should load two pages and check that the adapter data has exactly the sum of both pages with no duplicates. It should also check that inserted positions line up when a header view is present.